Several small callback classes and helpers name their MutableState parameters in misleading ways. The click action's focusIdxDelegate and loadPage's reload and setError are examples. Readers have to work out what each one holds. The names should say plainly what the values are, with no change in behaviour.

CarouselItemClickAction takes a MutableState<Int> called focusIdxDelegate. It reads that value to decide whether a tap only scrolls the card into view or opens it through go(c.key). The value is not a property delegate. It is the focused index itself, so I am renaming it to focusIdx. The same state is written by CarouselFocusHandler, so that class should get the same name, which keeps the two sides easy to match up.

This is a rename only. The condition comparing !isSel and focusIdx.value != i stays as it is, and so does the animateScrollToItem call. The parameter is passed by position, so call sites should still compile, but any that use named arguments need a look. Related renames come along with it: groupDelegate becomes groupState, p1 becomes text, and in loadPage setError becomes error and reload becomes tv. The rename of reload matters most, because autoSelect is skipped when that flag is true, and the old name hid what it meant. No new test is needed. The existing behaviour of scroll-versus-open and of auto-select should stay as it is.